Several Kotlin files use unclear or non-idiomatic local names. These include a snake_case `content_url` in the Alipay jump helper, placeholder names like `s` and `sy`, and a local that shadows its own parameter. I want them renamed to clear camelCase names without any change in behaviour, so the code is easier to read and lint stops complaining.

In `LklJSBridge.jumpAlipay`, the parsed URI is held in `content_url`. That is snake_case, which goes against Kotlin naming conventions. The same helper, with the same name, is repeated inside `LklWebViewActivity`. Other spots have the same kind of problem. The WebViewClient overrides there take a `String?` called `s`. `LoginApiService` stores each awaited result in `sy`. `JSBridge.toProtocol` declares a local `params` that shadows the `params` string parameter. None of these names say what the value holds, and the shadowing is easy to misread.

I'll rename each one in place to a name that describes it: `contentUrl`, `url`, `response` and `protocol`. I'll keep every usage consistent so nothing dangles. I won't extract the two copies of `jumpAlipay` into a shared helper, because that changes structure and isn't what this cleanup is about. The scheme check against "alipays" and "alipay", the flags and the exception handling all stay as they are. A compile plus the existing behaviour is enough of a test. If I want one more check, it should confirm that a non-Alipay scheme still returns early without starting an activity.